The activation-card screen's binding exposes its card view only as a generic MaterialCardView. Code that needs the card's own behaviour has to cast it by hand, and a wrong cast only shows up at runtime. The binding should give the card view the real type of the custom view placed in the layout, so callers can use it directly.

Today FragmentNtiuActivationCardBinding declares `card` as a MaterialCardView. Its constructor takes that type, and bind() looks up R.id.card with ViewBindings.findChildViewById into a MaterialCardView. The layout probably now holds the custom card view from the ui.custom package, so the binding reports a supertype. Callers lose access to the custom view's API unless they cast. The fix is to type the field, the constructor parameter and the local in bind() as NtiuCardView and add its import. The MaterialCardView import stays, because activateCard and readCard still use it. findChildViewById is generic, so only the declared type changes. The missingId null check and the other lookups stay as they are.

The same mismatch shows up in the other activation card binding and in the PIN dialog bindings, which move from View to their concrete types, so they get the same treatment. I still need to check that the layout XML really declares NtiuCardView for R.id.card. Otherwise bind() throws a ClassCastException at runtime. A test should inflate the layout, bind it, and assert that `card` is an NtiuCardView.